Several provider methods and classes in the request-details and contact-us wiring give their parameters and fields misleading names. A KeyValueStore is called "resolver" or "localizer", and a JsonSource is called "typeSource". Rename them to say what they actually hold, so the dependency wiring reads clearly. Behavior must stay unchanged.

Right now RequestDetailsModule's provideRequestJsonSource takes a ResourceJsonSource named "resolver". provideResourceJsonSource takes a KeyValueStore, also named "resolver". ResourceJsonSource stores that store in a field called resolver and reads the "kw.com.kbt.Request" key from it. RequestJsonSourceImpl keeps its JsonSource as "typeSource". ContactUsModule and LanguageSourceImpl call a KeyValueStore "localizer" and read "kw.com.kbt.Lang" from it. None of these names match the type, which is probably left over from copied code. I'll name each one after what it is: resourceJsonSource for the ResourceJsonSource, preferences for every KeyValueStore, and jsonSource for the JsonSource.

This is purely local renaming, with no change in types, keys or construction order. The Dagger factory classes also spell out these parameter names, so they need the same renames to stay consistent. RequestJsonSourceFactory, ResourceJsonSourceFactory and ContactUsModule_ProvideLanguageSourceFactory each pass the argument straight through to the module method. Because the behavior is identical, existing tests should pass as they are. A test worth keeping pins down that getJson and getLanguage still read the same keys from the store.